This playlist manager no longer matches the playlist classes it depends on. It asks the expander whether it has "started" and the loader whether it has "timed out", but the shared loader and expander now report their state in other terms. It also sends every broadcast through a method named `a`, whose meaning is unclear. The manager should build against the current loader, expander and broadcast APIs, the same way the sibling playlist managers do. Cancel-on-destroy, load-failure handling and all broadcasts must behave as they do now, so receivers see no difference.

Today the manager uses three things that don't fit the current shared API. In `onDestroy` it cancels `playlistExpander` when `isStarted()` or `isRunning()` is true. After `playlistLoader.load(this, filename)` it returns early when the loader `isCancelled()` or `isTimedOut()`. Every broadcast goes through `broadcastManager.a(...)`: the load result, the expanded playlist, the saved notice and the status helper. The sibling managers that change alongside this one switch to `isPending()`/`isRunning()` on the expander, `hasFailed()` on the loader, and `sendBroadcast(...)`. I want this file to use the same vocabulary.

The expander change maps one to one. The new expander's steps are PENDING, RUNNING, DONE and CANCELLED, and the old "started" condition meant "not yet running but not finished", which is PENDING. So `onDestroy` should cancel on `isPending() || isRunning()`. A finished or already-cancelled expander is left alone. The broadcast rename is mechanical: `sendBroadcast` is the clear name on the broadcast manager. Intent contents stay the same: action, category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The loaded and expanded intents are still sent after `setCurrentPlaylist`, as they are now.

The loader check needs more care. I'm swapping `isTimedOut()` for `hasFailed()`, which is probably broader: it likely covers a timeout and also other failed reads. The early return leaves `status` at LOADING either way. The surrounding comments describe a timeout that is not a cancel, so I need to look at `PlaylistLoader` to confirm that `hasFailed()` covers the timeout case. If it covers more, other read failures now take this early return too, and I should reword those comments so they say "failed" rather than only "timed out". I could keep a timeout-specific query if the loader still had one, but matching the sibling managers keeps the failure handling in one shape across the project.

Besides this file, `Playlist` itself and the other managers have to agree on these names. Those files are changing in step, and anything else that still calls `a(...)` or `isStarted()` will need a look. Tests should cover four things. Destroying the service while an expansion is pending, and while one is running, cancels it. A finished expansion is not cancelled. A failed load returns the playlist and leaves the status at LOADING. The NOT_LOADED, loaded, expanded and saved broadcasts still reach a local receiver with the same extras.